The account binder page doesn't honour its "fit system windows" setting. The page is configured with isFitSystem true, but its root layout does not take fitsSystemWindows, so its content can be drawn under the status bar. Pages that ask to fit the system windows should actually have their content laid out clear of the system bars. A regression test should cover the binder page.

In BaseViewBindingActivity.onCreate, setStatusBar() runs right after super.onCreate, before the binding is inflated and passed to setContentView. The status bar setup probably applies fitsSystemWindows to the content view's first child. At that point nothing has been set as content yet, so the flag is lost, and the binding root that arrives later never gets it. That would explain why AccountBinderActivity, whose isFitSystem is true, still draws under the status bar. I could set fitsSystemWindows in each layout's XML, but that duplicates the isFitSystem switch and misses other subclasses. The cleaner fix is ordering: call setStatusBar() right after setContentView(binding.root) inside the try block, with a comment explaining why. One edge case: if inflation throws, setStatusBar no longer runs. I should check whether any subclass relies on status bar colouring happening even in that path.

For the test, I'll launch AccountBinderActivity through Robolectric with the user id and token extras it expects. Then I'll assert that viewBinding.root.fitsSystemWindows is true. That pins down the flag reaching the real root.